Calls to the Intrinsics null-check helpers across the adapters, dialogs and listeners carry redundant explicit (Object) casts, and in one place a (String) cast, on their arguments. These add noise and are inconsistent. The calls should read cleanly, with no change in behaviour.

Right now, in GarbageAdapter's bind code, btnTrash is passed to Intrinsics.checkNotNullExpressionValue as (Object) btnTrash. The helper already takes an Object parameter, so the cast does nothing except clutter the line. The same pattern shows up in ItemListAdapter, PhotoPickCallback, CreateNewsDialog, GarbageRemoveAction, DangerRankListener and SwitchCheckListener. In CreateNewsDialog there is also a (String) cast on a literal that is already a String. I'm removing the casts everywhere in one pass so the style stays consistent, rather than leaving some files with casts and some without.

Removing these widening casts doesn't change overload resolution, because there is a single Object-typed parameter. The null checks still throw with the same names, so the message strings stay the same. I'm leaving the surrounding logic alone, including the click handler that captures n at bind time. There's nothing new to test; the build just needs to compile, and the existing behaviour around binding and the null-check failures should stay exactly the same.